The group share list has two problems. When the screen opens without a group id, it still fires a request for the shared items. And when loading a later page fails, that page is lost: the next load-more asks for the page after it. A missing group id should send no request, and a failed later page should be fetched again on the next load-more.

Right now initEvents calls initShareProList(groupId, page+"") every time, even when groupId is null. That sends a request that has no valid group. A null check around the call is enough. Nothing else seems to need the id at that point, but I still need to look at whether other code paths call initShareProList without a group.

On failure, onFailure shows the toast, hides the dialog and calls onLoad to stop the header or footer. It never touches the page counter. The load-more path probably increments page before requesting, so after a failed page 3 the next pull asks for page 4. I roll page back in onFailure. I do it only when the page that failed is greater than 1, because a first-page failure has nothing to undo. I also do it only when the activity's page still equals the page that failed. A refresh or a newer request may have moved the counter since, and I must not decrement over that. The page parameter is a String, so I compare it through Integer.valueOf. A test should fail page 2 and check that the next load-more requests page 2 again. It should also fail page 1 and check that page stays at 1.